The home screen's base view model no longer builds. Its repository type and LiveValue still come from packages that have since moved. Opening a cleanup page also calls a singleton accessor that the navigator's feature toggle no longer exposes. The view model should compile against the current modules and keep working for its subclasses.

BaseHomeViewModel takes a repository typed as TransferJob and uses LiveValue. Both imports point at packages the rest of the codebase has moved away from. Other call sites, such as the consent actions, already reach the toggle through Navigator.FeatureToggle.getInstance(). openCleanupPage still calls instance(). ComponentReceiverHost passes a HomeRepository, imported under the alias RepositoryDispatcher, into this constructor. So the base class has to accept that same type.

I could rename the TransferJob type throughout the class. I'd rather alias HomeRepository as TransferJob at the import and point LiveValue at support.live. That keeps the body and the public `repository` property signature unchanged for subclasses. It also matches how sibling files alias their imports. In openCleanupPage I switch to getInstance(), and item.type is still forwarded to open(). A compile check is the main test. A useful behavioural check is that openCleanupPage still routes the config's type to the feature toggle.